The report screen's view model no longer lines up with the code around it. It sets month-boundary flags on news items under names that the item model and the adapter don't use. Its stream subscribers also declare a non-null result type while their callbacks take a nullable one. The screen should build again, and the month grouping and paging should behave exactly as they do now.

Today the month grouping in ReportViewModel walks dataList and checks each item's monthStr against existsMonth. When an item starts a new month, it marks that item as first and the previous item as last. Otherwise both flags are cleared, and the final item in the list is always marked last. It writes these flags as firstItem and lastItem, but ReportAdapter reads isFirstItem and isLastItem, so the writes have to use those names. EtfNewsItem is turning monthStr into a read-only property, which is what lets it.monthStr resolve here. The grouping logic itself stays as it is, including the lastOrNull guard for an empty list.

Both subscribe calls pass a subscriber declared as RxSubscribe<EtfNewsStream>, but next takes EtfNewsStream?. I'm making the type argument nullable rather than dropping the ? from next. The callbacks really do handle a null stream: the first request checks streamEntity?.list, and the second resets requesting before looking at the stream. Making the argument nullable keeps that null handling honest. HotNewsViewModel gets the same treatment.

A test should check the flags across two months: the first item of each month is first, the one before it is last, and the final item is last. It should also cover a single-item page, and confirm that an empty page still stops paging.